In the AI chat screens, rows created on the device show the wrong date. This applies to the greeting tip, the user's question and the "正在思考" loading reply. Server-loaded history displays fine. Locally created rows should show today's date in the same format as history, so the conversation timeline reads consistently.

When AIChatHomeAct builds a Talk locally, it sets dateline to System.currentTimeMillis(). That happens for the per-category talk_tip greeting, the welcome message from 小可老师, the question row and the loading row. The follow-up screen, AISentenceAnalysisFollowUpAct, does the same. Talks that come back from the server probably carry dateline in seconds, and the row formatter probably treats it that way too. A millisecond value read as seconds lands far in the future, so the date shown is wrong.

I could change the formatter to detect milliseconds. But that guesses at the value's magnitude and leaves Talk with two units. The smaller, consistent fix is to write seconds at every place a Talk is created locally: System.currentTimeMillis() / 1000. I'll apply it in both activities. I still need to check whether anything else sorts or compares dateline, and whether other places create a Talk. The integer division only drops the sub-second part, which doesn't matter for display. A test should send a question and assert the list contains today's date formatted as yyyy-MM-dd in GMT+08:00.